In Covercard, a couple of local variable names are hard to read: the COD_DROIT value in getInsuranceExclusionPair is held in a variable with an unclear, misspelled-looking name, and the debitor ZIP/city string is called label6. They should get names that say what they hold, so the code is easier to maintain. Behaviour must not change.

getInsuranceExclusionPair reads the COD_DROIT field into a local named croidDroid, which is unclear and does not match the key it comes from. It checks the value against the pattern for S, B or G followed by & and splits it into two parts on the first &. Further down, where the debitor's ZIP and city are shown, the joined string is stored in label6. That name only records position, not meaning, and it is used both as the new value and as the fallback when ccOld is null.

I rename croidDroid to codDroit so it mirrors the field key, and label6 to zipCity. Both are method-local, so nothing outside these methods needs to change. I keep the regex, the split limit of 2, the " " separator and the ccOld-null fallback exactly as they are. This is a pure rename with no behaviour change. Existing tests, if any, should pass untouched. A test could still pin the S&/B&/G& split and the ZIP-plus-city label text.